ProfilingCollector is hard to read and maintain. Its flow, collector and continuation types, the suspension marker and the completion value are all referenced through opaque names such as BrazeNotificationFactoryCompanion, getInstanceannotations, accesssetActivePluginscp, getMonthlambda61 and setPushNotificationSubscriptionType. Nothing about these names tells a reader this is a coroutine Flow wrapper. The class should be expressed directly in the standard Kotlin coroutine and Flow types, the same way its sibling profiling classes are being moved over. Behaviour must not change.

ProfilingCollector implements a flow interface and keeps a delegate flow plus the storage, context, session id and config. In collect it wraps the downstream collector in a ProfilingUploader and hands that to the delegate. If the delegate returns the suspension marker, collect passes it through unchanged. Otherwise it returns the unit singleton. The logic is fine. The problem is that every type it touches is named in a way that hides its role, so a reader has to guess that the marker means COROUTINE_SUSPENDED and the singleton means Unit.

I'm binding the class to the real types: Flow, FlowCollector, Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE. I'm not adding a local alias or a wrapper layer. That matches ForwardingCollector and DebuggableCheckCoroutine, which get the same treatment, and keeps the override signature identical to Flow.collect.

The suspension check has to stay an identity comparison against the marker, and the marker must be returned as is. Otherwise the caller would finish when it should suspend. ProfilingUploader's constructor still takes the collector first, so its parameter type probably needs to become FlowCollector too, and I'll check that. Whoever builds a ProfilingCollector must now pass a kotlinx Flow, so those call sites also need a look.

A test should collect a ProfilingCollector over a simple flow. It should confirm three things: each value reaches the downstream collector through the uploader, completion yields Unit, and a suspending upstream propagates COROUTINE_SUSPENDED unchanged.